The error logging in LCDBManager is out of step with the rest of the app. Every catch block in this database manager still calls the short LogUtil.e form. Elsewhere, fragments, activities and the new HTTP helpers now report failures through LogUtil's logError method. That leaves two names for the same kind of call, so it is harder to search logs and call sites for error reporting. The aim is for every failure in this class to go through the same error-logging call as the rest of the codebase. What each method does, returns or swallows on failure should not change.

LCDBManager wraps each ORM-style DAO operation in a try/catch on Exception. The operations run through getBrandDao, getTopicsDao, getTopicsCategoryDao, getGoodDao, getGoodsDao and getGoodsCategoryGao. The catch logs with LogUtil.e(TAG, e.getMessage(), e) and then carries on. For the readers, that means returning whatever default the local variable held: null, or the initial list. For the writers, it means simply returning. This covers clearing all tables, reading and writing brand lists, topic JSON, topic category JSON, a single Good, shop categories and goods lists, plus the block that ends in a callback near the bottom of the class.

The reason to touch this file is naming. Other code now logs errors through LogUtil.logError. TopicSubListFragment moves to it from LogUtil.error, and the new HttpRequests helper calls it directly. With both names in use, anyone hunting for error-reporting sites, or changing how errors are recorded, has to know about every alias. Making this class use logError puts it in line with that.

I'm doing a straight rename at each call site rather than leaving a forwarding e() in LogUtil. Keeping the old short name around invites it to spread again, and the point is one spelling. I'm also not refactoring the catches into a shared helper or changing what gets caught. The swallow-and-return behaviour is what callers rely on today, and this change should not alter control flow. The arguments stay exactly as they are: TAG, e.getMessage(), and the throwable.

One wrinkle is that e.getMessage() can be null. HttpRequests guards against this with String.valueOf, but these call sites pass the raw message. I need to check whether logError accepts a null message the same way e did. If it does, the call sites can stay as they are. If it does not, that belongs in LogUtil, not here. The TAG constant is unchanged.

Beyond this file, I need to make sure LogUtil actually exposes logError with a (String, String, Throwable) signature. I also need to check whether anything else still calls LogUtil.e. If nothing does, the old method can go; if other files still use it, they need the same rename. These rename-only edits sit alongside broader renames elsewhere, such as ApiResponse, TopicAdapter and the popup window classes. Those don't affect this class, but the whole build has to compile together.

Testing is mostly about behaviour staying put. Forcing a DAO to throw, for example through a closed or missing table, should still return null or the default list from the readers, and the writers should not throw. The error should reach logError with the exception attached. A compile check that no call to LogUtil.e remains in this class covers the rest.